The merchant center screen, like the retail screens, is hard to read and easy to break. Its item decorations decide which rows get no spacing by comparing view types against bare numbers such as 268436275 and 268435729, and only a comment says these mean footer, load-more, empty and header views. The merchant adapter is built with a bare 0, which says nothing about which listing mode it means. I want these checks and arguments to use the adapter library's and the merchant adapter's named values, with no change in what the screen does, so later edits cannot mistype a number.

Today both item decorations in this activity read the view type of each child and skip offsets when it equals one of four large integers. The nearby comment lists them as footer, load-more, empty and header views, in that order. If the library's internal values ever differ from these literals, the decoration quietly starts adding margins to the footer or empty view, and nothing in the code shows it. The adapter is built with 0, which, going by how the retail fragment defaults its select type, probably means the show-everything mode.

Rather than keep the literals and add a better comment, I compare against the library's own FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW constants, so the check follows the library. I keep the pairing the comment gives, but I still need to confirm that each constant has the value of the literal it replaces, so the result is the same. For the mode, I use a named value on the merchant adapter that keeps the meaning of 0. The same cleanup goes through the other retail screens so the four-way check reads the same everywhere. In the share dialog, the cast of adapter.getItem(position) to IShareAction is probably redundant if the dialog's adapter is typed to that element. I need to check that it is, or the code will stop compiling.

Edge cases stay as they are. A NO_POSITION child still returns early before any type lookup, and the first decoration still only sets offsets in its else branch. A test should pin down that header, footer, load-more and empty views get zero offsets while normal rows get the side margin and the spacing below. It should also check that the adapter still receives the same mode value as before.